When the home screen is hosted by the older main screen (SlidingMainActivity) instead of MainActivity, tapping the left-drawer button or dismissing the drawer guide tries to open MainActivity's drawer and crashes. The home tab should work in both hosts without crashing.

HomeFragment has two spots that reach for the left drawer. One is the drawer-tap handler that runs once the guide_tips_home_left_drawer flag is already set. The other is the onDismiss of the guide popup. Both check only that the activity is attached, then cast getActivity() straight to MainActivity and call openLeftDrawer or openLeftDrawerWithGuard(true). That left drawer belongs to MainActivity, and the older SlidingMainActivity has none. So when the fragment lives there, the cast throws a ClassCastException.

I'm adding an instanceof MainActivity check next to the attached check in both places. Under the other host, the tap then does nothing: it neither opens a drawer nor posts the click event. That seems right, since the older screen navigates through its sliding pane. I could have added a drawer interface for both activities to share, but that is more than this needs. A Robolectric test that launches SlidingMainActivity, taps away the home hint and goes on into settings should pin down that the home tab no longer breaks there.